In the registration record list, a record with no slot info (getParam() is null) can show a visit date that belongs to a different record. This happens because list rows get reused. Such a record should instead show an empty visit-date field, so users never see a wrong date.

The bind code in RegisterRecordAdapter sets vh.tvVisitedDate only when item.getParam() is non-null. It then uses getRegDate() plus the param's title. The adapter is built on BaseRecyclerAdapter, so the view holders are probably recycled. A holder that last showed a record with a param keeps that text when it is rebound to a record whose param is null. The row then shows a stale, wrong date. The fix is the usual RecyclerView rule: every bound field gets written on every bind. So I add an else branch that sets the text to an empty string.

I could instead show getRegDate() alone when param is null. But the comment says the date only makes sense with the slot title, so clearing keeps the current meaning. Hiding the view would add visibility state that would then need resetting too.

A test should bind a holder to a record with a param and then to one without. It should check that the text ends up empty.